TagWriter still refers to the old types: the frame class `Field` and the helper `SettingsReader2`. Other writers in the project already use the renamed names, so this file should follow them. It should use the current frame type from `FrameSource.getFrames()` and the current attribute helper for resolving header names. The goal is that the exporter builds against the renamed classes while writing the same headers and per-frame cell values as before.

TagWriter loops over `frameLister.getFrames()` and gives each element to `addFrame` and `frameValue`. All three places still type that element as `Field`. The time columns are formatted through the static `Field.formatTime` for the start and end times. The header row is built by calling `SettingsReader2.resolveName` for each setting. FieldWriter, ResultExporter and ItemFilter are moving from `SettingsReader2` to `AttributeUtils`, and LinkTextResolver already calls `AttributeUtils`. So I'll point `resolveName` there too. The frame type becomes `Task2`, which is presumably what `getFrames()` now returns. That is worth confirming, along with whether `Task2` has `getTaskId`, `getStatus`, `getStartTime`, `getEndTime`, `getNotes` and a static `formatTime`.

I'm keeping this as a straight rename rather than adding an adapter or wrapper around the old names. The other files show the rename being done everywhere, and an adapter would just leave two names for one thing. The logic should not change: the same `strings[...]` comparisons, the same shared empty `Cell2` for columns without a value, and the same `logAll` call. I still need to check that `AttributeUtils.resolveName` behaves like the old resolver for every setting key. I also need to check for any remaining `Field` or `SettingsReader2` imports in this file. A test should write a known frame list and check that the header names and the formatted start and end times, status and notes match what was produced before.